Tapping the audio button on the dictionary screen can crash the app. If the user taps it before the pronunciation audio has finished preparing, or when no player exists at all, playback is attempted on a player that is not ready or is null. Tapping should never crash. It should simply do nothing until the audio is actually ready to play.

Right now onClick for R.id.ib_dictionary_audio calls mMediaPlayer.start() with no checks at all. The player is built lazily. When mMediaPlayer is null, a new MediaPlayer is created and its data source is set from mLocalAudioUri. Only once the OnPreparedListener fires does the listen button get its fade-in animation. Even so, the button is a plain view that can probably still receive a click before that, for example while the fade is running, or after the player has been released and set back to null. In that window, start() either hits a null reference or runs on a player that is still preparing, which MediaPlayer treats as an illegal state.

I'll track readiness with a boolean field. I reset it to false each time a new player is created and set it to true inside onPrepared. onClick then starts playback only when the player is non-null and that flag is true. I'm choosing a field because MediaPlayer has no way to ask whether it is prepared. Hiding or disabling the button alone wouldn't cover the null case. Anywhere the player is released and nulled should probably also clear the flag, and that still needs a look. A test should tap the button before preparation finishes and with a null player, and confirm there's no crash and no playback.